The registration screen and several sibling fragments use local names that mislead or say nothing: a leading-underscore variable that shadows a field name, a placeholder list named like the real list, an adapter parameter called `in`, and, elsewhere, names such as "sydney" or "pin_location" that have nothing to do with what they hold. Anyone reading the state, district and taluka handling has to stop and decode them. I want these names to describe what they hold, with the screens behaving exactly as they do now.

In the state spinner's onItemSelected, the selected item is cast into a local called `_str_state`, which reads almost like the `str_state` field it feeds. The check then calls getState_id().toString() before comparing with "0". getState_id() is probably already a String, since its result is assigned straight to `str_state` and passed to get_district_taluka, so the toString() adds nothing. A null id would fail on either form, so dropping it does not change behaviour. I will call the local `selectedState`. The placeholder branch still clears districtList, and `str_state` still keeps its last real value.

When the district JSON is parsed, the taluka list for the "Select District" placeholder is named `talukaList`. That name probably collides in meaning with the per-district taluka lists built in the loop that follows. `defaultTalukaList` says it only carries the "Select Taluka" entry. In the adapter, onCreateViewHolder's `in` parameter becomes `parent`, the usual name for the ViewGroup the row is inflated into. I keep the parameter order and the layout id.

The same pass covers sibling fragments. The add-remark screen uses pin-location names for a remark list. The contact screen calls the office coordinates "sydney", and two fragments call the logo and menu layouts back and menu. I keep every bundle key, including "crop_id" and "crop_name" that carry category values, so receivers do not break. The change renames things and drops one toString() call, nothing more. Testing should confirm that picking the placeholder state still empties the district list, that picking a real state still fetches districts, and that the farmer list rows still inflate.